The back-to-top button on the martshow screens is driven by EventBus events, but the event classes are named inconsistently. Some fragments post one pair of show/hide events and others post a differently named pair, and neither pair follows the verb-first style of the top-bar events. That makes it easy for a fragment and the activity that owns the button to disagree on which class to use, so the button can fail to react. We want one clearly named show/hide pair used by every poster and subscriber, with unchanged behaviour.

In this fragment, the motion callback reacts on both motion start and motion end. It reads the inner list's first visible position. If that position is greater than 5, it posts the "shown" back-to-top event. Otherwise it posts the "hidden" one. goBackTop jumps the list to row 0, posts the hidden event and calls onShowTopBar. The logic is fine. The problem is the naming. EventBus matches subscribers to events by class, and the activity's onEventMainThread handlers listen for one specific pair. ChannelFragment posts a different pair, BackToTopVisibleEvent and BackToTopHiddenEvent, so whether the button reacts depends on which names a screen happened to pick.

I could keep both pairs and have subscribers handle both. That would double the handlers and keep the confusion alive. Instead, I'm settling on a single verb-first pair that matches ShowTopBarEvent and HideTopBarEvent, and moving every poster and subscriber to it at once. Here that means swapping the two imports and the five post sites. The threshold comparison, the setSelection(0) call and the onShowTopBar call stay exactly as they are. The old event classes should go away once nothing references them, so a stale import fails at compile time instead of silently going undelivered.

Other subscribers to the old names, beyond the activity, still need a look before the old classes are deleted. MotionTrackListView's callback types are being renamed elsewhere too, so I should check that the callback this fragment implements still resolves. For tests, I want to pin down three things. Scrolling past row 5 shows the button. Scrolling back to 5 or below hides it. goBackTop hides it and shows the top bar, all seen through the activity's handlers.